The database binder classes, FiveStringBinder among them, bind query parameters through an unclear type, e_2 imported from yk, using single-letter methods c and b. Point them at SQLDelight's SqlPreparedStatement and its bindString and bindLong, so the binding code reads clearly and keeps its behaviour.

FiveStringBinder's bindArgs takes an e_2 from yk and calls c five times, putting arg1 through arg5 at indexes 1 to 5. Reading across the sibling binders, c is the string setter and b the Long setter: LongStringBinder's own comment says nullable Longs go through b and Strings through c. That matches SQLDelight's SqlPreparedStatement, with bindString and bindLong. I'll import that interface under the alias e_2 instead of renaming the type. The alias keeps the (e_2) -> Unit function types, the bind and invoke signatures and all the KDoc untouched, and each class then only needs its import and its calls changed. A full rename would touch every signature for no change in behaviour.

The same switch has to land in every binder that still imports yk.e_2. They must all move together, or the two types get mixed. In FiveStringBinder the indexes stay 1 to 5 in constructor order. For binders with nullable Long ids, such as EntryBinder, bindLong must accept null the way b did. A test should check that each argument lands at its expected index.